Several names in the data layer are misspelled or say nothing about what they hold. The public method for updating an image's feeling tags is spelled with a triple "e", so callers have to copy the typo. A local that holds the thumbnail path is missing a letter, and the neighbourhood lookup keeps its result in a variable called "tmp". Related classes have similar problems, such as a password setter whose parameter is named as if it were a PIN, and an upper-case parameter for a directory name. Please clean these names up so the code reads correctly, and keep behaviour unchanged.

In DataStore, the method that writes the feeling tags for an image is named updateImageTagsFeeeling. It is public, and the switch on action calls it in the TAGS_FEELING case. The thumbnail lookup keeps its result in a local called thumpath. It sets that local to the last row's thumb column, or to null when the cursor has no rows, and returns it. The neighbourhood setter stores the result of getNeighbourhoodID in tmp, and a value below zero means the neighbourhood is not stored yet. None of these names is wrong in what the code does. They only make the code harder to read and search.

I am renaming things rather than changing logic. The method becomes updateImageTagsFeeling and the switch case calls it by that name. The thumbnail local becomes thumbpath in all its uses. The lookup result becomes storedID, which says what it holds. The rename of the public method is the one that can break other code. Any callers outside DataStore probably exist, and they need to be found and updated in the same change, or the build fails. Keeping the old spelling as a deprecated alias would avoid that risk, but it would also keep the typo alive, so I would rather fix the callers. In the other classes I rename the parameters only: pinStr in User.setPassword becomes passwordStr, and NAME in FileHandling.setUserDirectory becomes name. Parameter names are not part of a caller's contract in Java, so those edits are purely local.

No behaviour should move, so the tests should pin down what already happens. Setting a new neighbourhood should insert it and then pick up its ID. Setting an existing one should reuse the stored ID. The thumbnail lookup should return the last thumb, or null when there is none. The TAGS_FEELING action should still update the feeling column and return the existing row ID.